When a settlement (baixa) history text is built from a template, the whole history fails with an exception if any token has no value. This happens when a name, favorecido or observacao is missing, or when a dtVencimentoChequeBaixa token is used on a settlement with no cheques. A missing value should simply become empty text, so the rest of the history still comes out and the user can finish the operation.

Right now the token loop calls getFixedValue(token.getChave(), baixa) and immediately calls toString() on the result. According to the existing comment, several branches return null when the underlying data is absent (missing name, favorecido or observacao). So one empty field throws a NullPointerException and the whole history text is lost. The dtVencimentoChequeBaixa branch has a separate problem. It picks getChequeTerceirosPag() or getChequeTerceirosRec() depending on whether getPagRec() is 0, then calls get(0) without checking the list. An empty cheque list therefore throws IndexOutOfBoundsException.

I want to guard this at the consumer side. I'll hold the fixed value in a local variable and put an empty string into valores when it is null. This covers every null-returning branch at once instead of patching each one. The cheque branch cannot rely on that guard, because it throws before returning anything. So both the pag and rec paths return "" when their list is empty. Only the first cheque's due date is still used, and I leave that behaviour as it is. I assume these lists are never null themselves; that still needs a look. Tests should cover three things: a template with a token whose value is null produces text with that token replaced by nothing, dtVencimentoChequeBaixa with empty pag and rec lists yields "", and a non-empty list still gives the first cheque's date.